Map camera zoom levels are hard-coded as bare numbers (14.0 and 17.0) in many screens and helpers: the zone map, ticket map, location map and the various "locate me" and center-on-location actions. The same intent is repeated everywhere, so changing a zoom means hunting down each literal. We want one shared, named definition of each zoom level that all these places use.

Today every camera move passes a literal zoom, or a local value holding one, to the moveCameraTo extension. In this file both ZoneMapScreen's locate-me action and ZoneMap's initial centering use 17.0. Elsewhere, the worksheet-wide and ticket "current position" moves use 14.0, and detail or item-centred moves use 17.0. One helper even spells out "Zoom level 14.0" in a comment. The numbers encode two meanings, an overview zoom and a close-up zoom, and nothing ties the copies together.

I'm putting named constants on CommonMap in the model's map package: ZOOM_WORKSHEET for 14.0 and ZOOM_DETAIL for 17.0. I'm placing them there rather than beside the moveCameraTo extension so that non-UI code can share them too. I map each literal to the constant matching its current value, so behaviour doesn't change. Here that means both uses become ZOOM_DETAIL and CommonMap gets imported. Comments that quote the number get trimmed so they don't go stale. A test should assert that the constants equal 14.0 and 17.0. It's also worth grepping for any remaining bare zoom literals in moveCameraTo calls.